Two data bugs need fixing. When scenario names are saved, first and last name end up swapped, so the wrong name is shown and synced. Looking up a photo by its id also fails, because the lookup compares the id against titles. Both should behave correctly.

`setSceNames(lastName, firstName)` forwards its arguments to `SkipSettings.setNames` in that same order. The new tests call `setNames(FIRST_NAME, LAST_NAME)` and then check that the synced `user_data` contains `"first_name":"Mika"`, which shows that `setNames` expects the first name first. So every name saved through `setSceNames` is stored swapped, and the user-data sync then probably posts the last name as `first_name`. I will reorder the call inside `setSceNames` and keep its own parameter order, because its callers probably pass last name first. I still need to check every caller before relying on that.

The album lookup loops over `getAlbums(pCategoryId, pChapterId)` and compares each item's `getStillTitle()` with `pAlbumId`. Callers pass a still id, so the lookup returns nothing, or the wrong photo when a title happens to equal an id. The fix is to compare `getStillId()` instead and correct the misleading comment. `itemId.equals` would throw if an item has no still id, so I should check whether that can happen. Tests should pin down that registration stores the first and last names the right way round, and that the sync body carries the first name under `first_name`.